The boot receiver still refers to the LRD list manager by its old package and its old "is list enabled" name. The manager has moved and been renamed, so the receiver no longer compiles. It needs to follow the move so that the LRD periodic refresh is still scheduled after boot.

On boot completed, BootCompletedReceiver schedules the top-spam periodic service when AppSettings enables it. It schedules LRDListPeriodicService when LrdListManager reports the LRD list as enabled. It imports LrdListManager from the lrd package and calls isLrdListEnabled(). The manager now lives in zalvidor.local and exposes isEnabled(). Other callers, such as MultiServiceService and the LRD job services, are switching to the new import and names too, so this receiver is now out of step with them. Its behaviour stays the same: the enabled check and the schedulePeriodic(context, false) call are unchanged.

The fix is to update the import and the method name. I don't want a compatibility shim under the old package, because that would keep two names for one thing. The top-spam branch is not affected. Any remaining references to the old package elsewhere still need a look. A test should check that boot schedules the LRD periodic job when isEnabled() returns true and skips it when it returns false.